When a rule condition is built from a tree in the rule build dialog, an AND/OR node nested below the top level with fewer than two children is not reported as an error. Its error key is pasted into the generated condition text as if it were a real segment. The build should stop and report the nested error, just as it does for a top-level one.

In the loop over child nodes, each child's text comes from buildChildNodeContent. Right now the only check is for null, which aborts the whole build. No path in this loop returns null, though. A nested AND/OR node with too few children comes back as the string "RULECOND_AND_OR_TWO_CHILD", and since error keys are not checked, that key gets joined into the condition text with the other segments. I will treat that key like null and return it at once in place of the text, so the caller sees the same error key it already gets for a top-level failure. I compare against that one literal key, not any string that looks like a key. Real condition text could match a loose test by accident, and this is the only child error I know of here. I should check that the caller already maps this key to a message.

A test should build a rule whose tree has an AND or OR node with a single child, placed under another AND/OR. It should confirm that the dialog reports the two-child error and that no condition containing the key text is produced. A second case should check that a correctly formed nested tree still builds normally, with its segments joined.